After picking tourists and tapping the recommend button on the home screen's floating bar, the collection-and-search screen opens with no picked tourist ids. The selection is lost, so the recommendation has nothing to act on. The opened screen should receive the tourists that were picked.

In createFloatView the recommend handler puts the touristId list itself into the bundle with putSerializable and starts CollectionAndSearchActivity. It then calls touristId.clear() on the next line to reset the bar. The existing comment assumes the ids are already safely stored once they are in the bundle. That is wrong: the bundle only holds a reference to the same list, which is probably not serialized before the clear runs. The receiving screen then sees an empty list.

Moving clear() to run later would leave stale state in the bar and depend on when the bundle gets serialized. Putting a copy, new ArrayList<>(touristId), into the bundle is simpler, and the bar can still clear right away. I'll rewrite the comment to match. The SelectAndRecommendTest test should check that the started intent's "touristId" extra equals the picked ids in pick order ("T2005", "T2003"). It should also keep the existing checks on the flag and on the recommend view's visibility.